Errors caught in RemoteConfig2 are reported through a different entry point and method than the rest of the SDK uses. All error reports should go through the same shared reporter, the one that installs crash handlers, so that reporting stays consistent and lands in one place.

In RemoteConfig2, two catch paths log the exception and then report it. Each builds a reporter with ErrorReporter.create from the initializer's appContext and appInfo, then calls report2 with the exception and an encoded message string. Other call sites already go through CrashReporter.installHandlers, or are being moved to it. That method lazily builds one shared reporterWithHandlers under instanceLock. CrashReporter now implements ErrorReporter2, so installHandlers returns ErrorReporter2, and the method to call on it is report.

I will switch both sites to CrashReporter.installHandlers(initializer.appContext, initializer.appInfo).report(e, …). The same arguments and encoded strings carry over. appInfo has to fit installHandlers' VersionInfo parameter, and I still need to check that it does. I am not keeping create, because it bypasses the shared singleton. Callers that still use the old ErrorReporter type or report2 probably need the same update. A test should force each catch path and check that the exception reaches the shared reporter, and that repeated calls return the same instance.